The GDO onboarding sign-up test is flaky. After the sign-up text is tapped, the test takes the first activity start Robolectric records, and that is not always AppAuth's sign-in request. It should reliably check the sign-in request, including its `kc_idp_hint` of "gdo", without depending on timing.

Right now the test clicks `sign_up_text`, then waits until `shadowOf(onboarding).nextStartedActivityForResult` is non-null. It takes that value to be AppAuth's authorization intent and reads the "authRequest" extra with a non-null assertion. Robolectric records every activity start made for a result, not only AppAuth's. AppAuth starts its activity only after the authorization request has been built, which probably happens asynchronously. So an earlier, unrelated start can be returned first, and then `getStringExtra("authRequest")!!` fails or the wrong intent gets parsed.

Rather than changing production code or adding sleeps, I'll narrow the `waitFor` condition so it only accepts a started activity whose intent has the "authRequest" extra. `takeIf` returns null otherwise, so `waitFor` keeps polling. Because `nextStartedActivityForResult` consumes entries, any unrelated starts get drained on the way, which is acceptable here. The assertions on `kc_idp_hint` and the later `receiveResult` stay as they are. A short comment will explain why the filter is needed.